On the screen where a user sets the goods for their live stream, the pull-to-refresh spinner can stay stuck. If a request fails or the server returns a status other than 200 or 1, the loading animation never stops. Also, scrolling to load more before the anchor info has arrived sends a goods request with a null id and advances the page counter. The spinner should always stop once a response or error comes back. Load-more should do nothing until the anchor id is known, so paging stays correct.

Right now `ptrRefresh.refreshComplete()` is called in only one place: the goods branch of `onNext`, when the status is 200 or 1. Every other outcome leaves the pull animation running. That covers a non-success status, an `onError` callback with an empty body, and other tags. Separately, `onLoadMore` increments `mPage` and calls `getLiveGoods(mId + "", ...)` even when `mId` is null. That turns the id into the string "null" and skips a page before the first page is loaded. The anchor response is what sets `mId` and loads the first page, so an early load-more both wastes a request and breaks the paging order.

The fix is to end the animation on every terminal path except cancellation. I'll add an else branch for non-success statuses and a call in `onError`. I'd rather do this than move `refreshComplete` to the top of `onNext`. The success path for goods should still finish only after the adapter has been updated. Also, the anchor and add-goods branches may trigger `autoRefresh`, and completing before that could fight with it. Calling `refreshComplete` when no refresh is running is probably harmless for this library, but I should check that. In `onLoadMore` I'll return early while `mId` is null, before `mPage++`, so the page isn't changed.

Tests should check three things. A failed request stops the spinner. A response with a status like 500 stops it too. A load-more fired before the anchor response sends no request and leaves `mPage` as it was. Once `mId` is set, load-more should still advance the page and fetch.